Our analytics calls go through the Umeng class `com.umeng.a.f`, whose one-letter methods (`a`, `b`, `d`) hide which call records an event and which tracks a session. Switch them to the documented `MobclickAgent` API. Keep the same event keys and parameters so the collected data doesn't change.

Today `CarBrandFragment` imports `com.umeng.a.f` and, in its event-reporting code, calls `f.a(context, "car_brand", map)`. The map holds "城市" set to `AppGlobals.currentCity`. The same class is used across the app, and its method names don't say what they do. Arity is the only clue. The three-argument `a` and the two-argument `b` record events. The one-argument `b` and `a` in `BaseActivity` and `UMengFeedbackActivity` are the resume and pause hooks. `d` in `SplashActivity` loads online config. So the switch is a one-for-one rename to `MobclickAgent.onEvent`, `onResume`, `onPause` and `updateOnlineConfig`, with every argument kept as it is.

The main risk is mapping by name alone. `f.a` is pause with one argument but an event with three, so each call has to be mapped by its argument count. After the switch I should search the project for any remaining `com.umeng.a` references, both imports and fully qualified calls. A check should confirm that "car_brand" still reports the city map and that session tracking still fires on resume and pause.